On the sign-up verification screen, SMS code capture is started through an unclear helper, `new b_2(getContext()).f()`, and nobody can tell what it does. It should read as plainly starting Google's SMS user-consent flow. Behaviour must stay the same: a failure is only logged.

When the arguments carry a non-empty "BUNDLE_PHONE_NUMBER", SignUpVerificationFragment calls `new b_2(getContext()).f()` inside a try/catch. Any exception is logged under "SmsVerification" and not surfaced. From the name alone I can't tell that this begins SMS retrieval. PasswordRecoveryFragment is getting the same treatment: the same call becomes `SmsRetriever.getClient(getContext()).startSmsUserConsent(null)`. This screen should match so the two stay consistent.

I'm keeping the surrounding guard and the catch-and-log exactly as they are, and only replacing the call itself. Passing null as the sender means no sender filter. I should check that this matches what `f()` effectively did, rather than assume it. I also need to import SmsRetriever and drop the `n6.b_2` import. The consent result is probably handled elsewhere, through a broadcast receiver and the parsing that uses Pattern and Matcher, and that needs a look to confirm it still receives the intent. A test should confirm that consent starts only when a phone number is present, and that an exception doesn't break the screen.